Dialogs across the app's activities are opened and removed with bare numbers like 1000, 1010 and 1001. Android's own result code 0 is also written as a bare literal. Nothing in the code says what these numbers mean, so it is easy to show the wrong dialog or to misread a cancel check. Every such call, starting with the login and quick-shoot screen, should name the dialog or result it means. Runtime behavior must not change.

Today this menu screen calls showDialog(1000) before each tag-111 UserNetWorkTask. That happens when a 1114 result comes back with 16, when the typed password is non-empty, and when code 1 is chosen. A comment near the sendEmptyMessage(5) at the end of bindData says this too, using the bare number. onActivityResult also compares resultCode to 0 to bail out early. The magic numbers are the only problem. Other activities calling showDialog(1000) elsewhere suggest that 1000 is the shared progress dialog, probably defined in DXActivity as DIALOG_PROGRESS_ID. Other numbers such as 1010, 1001, 1004, 1007 and 1008 are used in the same way across the project.

I'll use the existing named constants rather than adding local ones, so every activity refers to the same definitions. I still need to check that DIALOG_PROGRESS_ID in the base class really equals 1000. If it doesn't, the progress dialog onCreateDialog builds would change. For the cancel check, Activity.RESULT_CANCELED is 0, so using it keeps the branch the same. The requestCode values 1114 and 1121 and the result code 16 are app-specific, and I'm leaving them alone. I'll also update the comment in bindData so it names the constant.

The same replacement is needed in the other activities that call showDialog or removeDialog with literals, mapping each number to its existing constant. A test should confirm that the progress dialog still appears before the tag-111 task runs and is still dismissed afterward. It should also confirm that a canceled result still returns early for request codes other than 1114.